The document mapper's default-method helper class no longer builds. It still uses Realm types named c0, n0 and p0, and those names are unclear. It also calls the old names of the warehouse mapper singleton, the query relation checks, the document's origin-warehouse accessors and two MapperUtils helpers. The rest of the mapper layer, including the document-line and IVA-type mappers, is moving to Realm's public type names and the current helper names. This class needs to follow so the module compiles again. Its behaviour should stay the same: related warehouse and lines load only when the query asks for them, and saving related data writes only the lines.

This class holds the static default bodies for IDocumentMapperRM. Nearly every method passes straight to MapperUtils, taking a Realm instance typed as c0, data models typed as n0, and managed objects typed as p0. The few methods with real logic are these. The CheckableModel overloads cast to Document and forward, so a non-Document fails with ClassCastException. getRelatedMap returns the warehouse mapper for keys containing "originWarehouse" and the document-line mapper for keys containing "lines". asDomain for a Document fills the warehouse and lines only when the criteria is non-null and reports related selections. saveRelated for a Document saves only "lines".

The problem is that the surrounding code has moved and this file has not. The sibling mappers now import io.realm.Realm, RealmModel and RealmObject in place of c0, n0 and p0. Because the interface signatures change with them, these defaults must use the same types or overload resolution breaks. Several other names this file relies on have also changed:
- the warehouse mapper's singleton field is now INSTANCE;
- the Query methods are now hasSelect and selectMatching, replacing hasRelations and getRelation;
- the Document accessors are now getLocation and setLocation, replacing getOriginWarehouse and setOriginWarehouse;
- the MapperUtils helpers are now getNextId and updateId, replacing nextNegativeId and setIdIfMissing.

My plan is a straight rename, with no change to logic. I could adapt the new names through wrapper methods inside this class. That would keep two vocabularies alive and hide the fact that the interface has changed. Renaming at each call site keeps the class a thin forwarder, which is its job. I am keeping the string keys "originWarehouse" and "lines" as they are. getRelatedMap and the persisted field mapping probably still use those keys, so only the Java accessor on Document changes name, not the relation key.

The helper renames need the most care. nextNegativeId suggests the old helper handed out negative local ids for unsynced records. setIdIfMissing suggests it only set an id when none was present. I need to check that MapperUtils.getNextId and MapperUtils.updateId keep those meanings. If they don't, new local documents could clash with server ids, or an existing id could be overwritten. If the semantics differ, that is a behaviour change and needs its own decision, not a silent rename. The same check applies to selectMatching: it should return null or an empty sub-query when nothing matches, which is what getRelation appears to have done. Otherwise the nested asDomain calls may start loading relations they previously skipped.

Other parts of the build move along with this. The document-line mapper implementation now calls DocumentLineMapperDefaults.asDomain and gains bridging overloads for CheckableModel and RealmModel. The IVA-type mapper defaults and implementation switch to the Realm types, and the implementation's query asDomain now takes and returns IvaType. I still need to look through the other mappers and any callers that mention c0, n0 or p0, or the old Query and MapperUtils names, so the module compiles as a whole and not one file at a time.

Tests should fix the behaviour in place:
- asDomain with a null criteria, and with a criteria that has no selections, leaves the warehouse and lines untouched.
- With selections, asDomain fills the location from the warehouse mapper and the lines from the line mapper.
- saveRelated writes only lines and never the warehouse.
- getRelatedMap returns the right mapper for each key and null for an unknown key.
- The CheckableModel overloads still throw ClassCastException for a non-Document.
- getNextId and updateId keep their id behaviour for new versus existing records.